The product-to-analytics mapping reads product fields through accessors that no longer match the product model. These are getFullPrice, getBrandLabel and isAvailable. Analytics events need the previous price, the brand, and the duty-free flag that the model now exposes, so that reported product data stays accurate.

Right now ProductMapper builds a ProductAnalyticModel from the product's SKU, name and price, plus five more fields. It takes fullPrice from getFullPrice(), gets the brand object from getBrandLabel() and reads its name, and passes product.isAvailable() as the last argument. Those accessors do not line up with the product model the mapper is fed, which offers getPreviousPrice(), getBrand() and isDutyFree(). I'm switching the three reads over and leaving the rest alone. The third and eighth constructor arguments stay null, the brand name is still null-guarded when the brand is null, and the categories handling does not change.

The shape of ProductAnalyticModel itself stays as is. Other mappers such as ProductItemMapper still fill its last slot with an availability value, so its meaning differs between callers, and I should probably look at how that slot is consumed. A test should check three things: that previousPrice lands in the fullPrice position, that the brand name comes from getBrand() and is null when the brand is absent, and that the duty-free flag flows through.